The cache database's onCreate does nothing, so a fresh install ends up with a database that has no tables. Any read or write by the cache provider then fails. A newly created database should contain the click, cache and app-cache tables the provider relies on.

Right now CacheDbHelper.onCreate is empty. SQLiteOpenHelper calls it only when the database file is first created, so on a clean install nothing defines the tables. Queries against tbvc, cache or appcache would probably fail with a no-such-table error. The fix belongs in onCreate, which runs on first creation. I'll create three tables there. tbvc holds pkg, _url and ts. cache adds a content column. appcache adds p_url, type and pkgName_source. Each table gets an autoincrement _id primary key. I'm using CREATE TABLE IF NOT EXISTS so running the statements a second time is harmless.

Devices that already have an empty database won't get onCreate again. I still need to check whether onUpgrade and the version number handle that case, and which column names the provider uses in its projections. A test should open a fresh helper and check that all three tables exist with the expected columns. An insert and query through the provider would confirm the wiring.